The report feature's interface calls its third argument `appReportFilePath`, but the value passed along is the report text, not a path to a file. That misleads callers and implementers. The parameter should be named and documented as the report message, with no change in behaviour.

The `Interactor` interface declares `sendReport(Context, String userId, String appReportFilePath, OnRequestListener)`. In `InteractorImpl` that value goes straight to `service.sendReport(userId, ...)` on the `ApiInterface`, and its Javadoc says the "report file path" is forwarded exactly as given. `PresenterImpl` passes the value through unchanged, and `Presenter` uses the same name. Nothing treats the argument as a path: it is never opened or read. What callers actually supply is the report text, so the name and the comment are wrong, and the next person could reasonably start attaching file contents.

I am renaming the parameter to `message` in `Interactor`, `Presenter`, `PresenterImpl` and `InteractorImpl`, and fixing the Javadoc to say "report message". The types stay the same, so callers compile without edits. This is not the moment to add a separate file-upload path; that would be a feature, not a correction. The parameter name on the `ApiInterface` method probably still needs a look. A test should confirm the string reaches `service.sendReport` unchanged and that the listener gets null on success.